Our zero-argument callback classes, such as SplitTextAction, each implement one of two unclear local interfaces (X2.a_2 with a() or Task with run()). Kotlin-side code cannot pass them straight where a standard no-argument function is expected. They should all be plain Kotlin zero-argument functions, so callers and task holders share one type.

SplitTextAction currently implements X2.a_2 and does its work in a(). It works out the page split with integer division, so 7 pages give a half of 3 and a next of 4. Other action classes use either X2.a_2 with a() or a separate Task interface with run(). Having two interfaces that mean "callable with no arguments" forces adapters wherever Kotlin code wants a function value. The fix is to implement kotlin.jvm.functions.Function0 and rename the method to invoke(). I am not adding a third wrapper, because Function0 is what Kotlin lambdas already compile to. The body stays the same and still returns an Object.

The same switch has to reach every implementer and every holder. That includes the onDone and onStart fields and constructors in ProcessTask, RunPdfTask and TextTask, and the mode2 cast in ImagePickLauncher, which has to invoke through Function0. I still need to check for any remaining callers of a() or run() on these objects. A test should invoke SplitTextAction through Function0 and confirm the page ranges are unchanged, with 7 pages naming 4-7 and a 1-page document naming 1-1.